CheckPwdDigitActivity, the digit-password lock screen, carries some noise that makes it harder to read than it needs to be. Several one-use local variables exist only to hold a value for the next line's check. The list returned by getRunningTasks in isAppOnForeground is named appProcesses, though it holds tasks, not processes. This is part of a wider readability tidy-up across the lock and settings screens. Behaviour must stay exactly the same: the same foreground checks, the same fingerprint hand-off, the same task scan and the same handler message routing.

Right now the TimerTask stores isAppOnForeground() in appOnForeground and then tests the negation. The setup code copies getZhiWenSwitch() into zhiWenSwitch before deciding whether to start UnlockFingerprintFaceActivity. needStartApp keeps appTasks.isEmpty() in a boolean called task, which also shadows the field task, the TimerTask. The handler copies msg.what into what before switching on it. None of these locals is read again, so each one only adds a name to track. The shadowing in needStartApp is the worst case, because a reader can easily confuse it with the timer field.

My plan is to inline each of these into its condition or switch. In isAppOnForeground I will rename appProcesses to runningTasks so the name matches the RunningTaskInfo element type. I will leave the logic alone: the empty-list check still returns false, only the first task's topActivity package is compared, and the 1024 limit in needStartApp stays. Every inlined call runs once, at the same point as before, so no call gets evaluated twice. Those calls are isAppOnForeground(), getZhiWenSwitch() and appTasks.isEmpty().

It would be easy to go further, for example by naming the message codes 1 and 2 or merging the two foreground-check methods. I will keep this pass to behaviour-preserving cleanup and leave those for a separate change. Alongside this, Setting2Activity gets similar treatment: it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string, compares the lock timing against AppSPUtils.LOCK_OPPORTUNITY_EXIT_APP instead of 0, and renames a lowerCase local to brand. For those edits I still need to confirm that the constant equals 0 and that the Settings import is present. For this file, a test should check three things: the handler still sends message 1 when the app is not in the foreground, the fingerprint screen opens only when the switch is on, and needStartApp returns the same result for empty and non-empty task lists.